The confirm dialog shared by the photo screens (compress, resize, crop, preview) is held through a binding type whose name and fields (x_2, a–f) say nothing about what they are. Working on the exit and confirmation dialogs means guessing which letter is the title, message or button. These should have readable, meaningful names.

In CompressPhotoActivity the cropLauncher field is typed as x_2, imported from androidx.appcompat.widget, although it is really the binding for the confirm dialog's layout. The back-press handler fills it through x_2.e(inflater) and then reaches into fields a through f: the root LinearLayout, the message and title TextViews, and three ImageView buttons. Nothing in those names ties them to their roles, so any edit to the "Are you sure you want to go back..." dialog means checking each letter. The type sits in the wrong package too.

I want the same binding class under a descriptive name in the databinding package, with inflate and fields named root, titleText, messageText, cancelButton, closeButton and confirmButton. In this file I only swap the import and the field type. The name cropLauncher is misleading as well, but renaming it spreads into the dispatcher, so I leave it for now. Every other holder of the type also has to move over: ResizePhotoActivity's menuHelper, PreviewActivity's dialogBinding, CropActivity's toolbarHolder, and the dispatcher cases. Behaviour should stay identical, so a check that back-press still shows the dialog with the right singular or plural message and working buttons is enough.